The save-format radio listener compares the checked id against raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and a reader can't tell which button each one means. The JPEG and PNG buttons should be matched by their named ids.

ProfileFormatCheckListener switches on the checked id passed to onCheckedChanged. The literal 2131362510 selects Bitmap.CompressFormat.JPEG and 2131362509 selects PNG. Any other id, including -1 when the group is cleared, returns early and leaves saveFormat untouched. The literals are tied to one resource table, so once ids shift, the switch quietly stops matching and the chosen format is ignored. I plan to import the app's R class and use R.id.radio_jpeg and R.id.radio_png, keeping the early return for everything else.

One catch is that a switch needs constant case labels. If this module builds with non-final R ids, probably a library module, the cases won't compile and would need to become if/else. I should check that. ProfileMakerActivity gets the same treatment for the save dialog's lookups, including formatGroup. I also need to confirm that dialog_save really declares radio_jpeg and radio_png inside that group. A test should check that the JPEG id sets JPEG, the PNG id sets PNG, and -1 leaves saveFormat unchanged.